In the configuration dialog, deleting the last AP or station entry breaks. The code tries to expand a group at an index that no longer exists after the removal. Deleting the final entry in either list should work cleanly and leave the remaining entries intact.

Both delete callbacks in ConfigurationDialog remove the entry at the given index and call notifyDataSetChanged. They then call mApList.expandGroup(index) with no condition. The idea is that the following entry slides into that index, and expanding it fires the expand listener, which makes it the selected config. When the deleted entry was the last one, nothing follows it. The index then equals the new list size, and expandGroup points at a group that does not exist. The fix is to guard each call: expand only if the index is still less than the size of getApConfigs() or getStationConfigs(). I prefer this over clamping to the previous entry, because I don't want to guess which config should become selected. Leaving nothing expanded is the honest result.

A test should delete the last group in the AP list. It should then check that the group count dropped by one and that the dialog's done button still works. Related work in the edit-profile flow probably exercises the same path and still needs a look.